The queue watcher renders its reports as tables, but the thread report, the context-cache report and the per-queue report still come out as loose text lines. The wait pool has no page of its own. Processes print with square brackets, which the watcher reads as cell markers, so any row that shows a process breaks apart.

Every queue watcher page (a numbered queue, the wait queue as queue 0, threads, cache, wfmon) should render as proper tables, with one row per thread, running process and waiting process. No page should show an exception or stray cell fragments.

Today debugQueue hands the name straight to WorkFlowThreadPoolManager.getThreadPool. For "0" that probably finds no pool, or the wrong one, so the wait pool is never shown. WorkFlowThreadPool.toString writes a plain status line, then " running" lines, then whatever WorkQueue.toString gives. debugThreads writes indented text lines per thread, and debugCache returns a bare sentence. The watcher's markup uses < > for a table, { } for a row and [ ] for a cell, so none of this becomes a table. On top of that, wfTransporter.toString wraps itself in [ ], which would open and close cells in the middle of a row.

I'll emit the markup directly. The pool's toString puts the status before the table, then a first row of thread and statistics cells, then {[running][…]} rows. I'll move the waiting rows into a package-level helper that reads WorkQueue.DS.peekList() and copes with a null WorkQueue. The wait pool can then reuse it: debugQueue treats a trimmed "0" as WorkFlowThreadPoolManager.WaitPool and prints its status, a waiting-depth cell and the same rows. debugThreads gets one table per queue and debugCache one single-cell table. wfTransporter switches to parentheses, which is cheaper than escaping brackets in every caller. The HTML post-processing also needs a guard. When "wfTransporter Status:" is absent, indexOf gives -1 and the "</td>" lands at a bogus offset, which is likely where stray fragments come from.

The web test should check that queue 1 and queue 0 produce "<table" right after the status, with a nowrap cell starting "threads " or "waiting ". Once the worker threads exist, via WorkFlowQueueSender.doDummy, the threads, cache and wfmon pages must contain "</tr>", no "Exception", and no word character directly before and after a "</td>".